The privacy policy dialog's result handlers in the registration screen compare against a bare -2 to decide acceptance. Readers cannot tell what that value means, and a change to the dialog's button values would silently break sign-in. Acceptance should be checked against a named meaning.

Today both the VK and Google sign-in buttons in RegisterScreen open a PrivatePolicyDialog. Its result override treats only an object equal to -2 as acceptance. On acceptance it sets acceptedPolicy, shows the "please_wait" overlay and starts the matching auth flow. Any other result leaves acceptedPolicy false, so the dialog reappears on the next tap. The trouble is that -2 is an unexplained literal repeated in two places, and it has to stay in step with whatever value the dialog assigns to its accept button.

I will refer to a constant on PrivatePolicyDialog, RESULT_ACCEPTED, so the value lives next to the button that produces it. I also reword the comment to match. The dialog itself needs that constant declared, and it should probably be used when the accept button is registered. I still need to check this, and I also need to check whether -2 might collide with another button's value. The (int) cast and the behaviour on other results stay as they are. A test should pin down that RESULT_ACCEPTED starts each auth flow and that any other value leaves acceptedPolicy false.